Pixel sizes across the UI code go through an assortment of one-off helpers on DimensionUtils2, each with a different name, to turn a float pixel value into an int. In LoadingSpinnerView the 36dp spinner is sized this way. The rounding should be consistent and readable everywhere, with the same pixel results.

Today LoadingSpinnerView's constructor sizes the spinner by passing DpConverter2.toFloat(36) through DimensionUtils2.dpToPx to get an int width and height, then centers it with gravity 17. Judging by the comment, DpConverter2.toFloat already yields the pixel float, so the wrapper probably only rounds it to an int. Other classes do the same job through toDimension, roundToInt, pxFromDp, toInt and toPx, and that is confusing to read. I'll use Kotlin's standard roundToInt everywhere, MathKt.roundToInt from Java and the extension from Kotlin, rather than pick one of the DimensionUtils2 names to standardize on. The standard function is well known and needs no project helper.

The risk is a one-pixel shift if any old helper truncated or rounded half differently. Each helper still needs a look before I treat them as the same. roundToInt also throws on NaN, which should not happen for these fixed dp constants. Every call site in the listed files moves together, and whether DimensionUtils2 can then be removed still needs checking. A test should pin the spinner's layout params: both sides equal the rounded pixel value for 36dp, with gravity CENTER.